The app still imports the refresh-layout classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. We are moving to the newer library, which uses com.scwang.smart.refresh.layout. The message screen, and every other screen with pull-to-refresh, must build against it. MessageMenuBean has moved out of com.seldetra.message.bean as well, so its references have to follow it.

This message screen imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and it pulls in MessageMenuBean from com.seldetra.message.bean. Once the dependency is switched to the newer SmartRefreshLayout artifacts, the old package no longer resolves. MessageMenuBean now sits in a package named plain `message`, and I find that name unclear, but it is where the class lives now. So I point both sets of imports at the new locations and keep the same simple names, so the bodies that use RefreshLayout, OnRefreshListener and MessageMenuBean stay as they are. The other option would be typealiases or a compatibility shim, but that keeps the old names alive for no real benefit.

The same update is needed in the chat activity, the message and chat-function adapters, and the comments and receipt fragments, including their SmartRefreshLayout and OnLoadMoreListener imports. I still need to check whether any XML layout names the old fully qualified view class. I should also confirm the listener signatures match the new API. The real test is that the project compiles and that pull-to-refresh still fires onRefresh on this screen.